Our SOAP calls try to ask the server to close the connection, but the "Connection: close" header is only set after the request has already gone out, so it never reaches the server. Requests should actually carry that header.

Right now each web-service call runs httpTransportSE.call(NAMESPACE + method, envelope) and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read. On top of that, getServiceConnection() probably hands back a fresh connection object that is never used, so the header never goes over the wire. The fix is to pass the header into the call. ksoap2's call overload accepts a list of HeaderProperty, so I pass Collections.singletonList(new HeaderProperty("Connection", "close")). That sets the header on the real request before it is sent, with no separate connection object to manage.

The pattern is copied across many screens and adapters, including this homework-submission one. Every copy needs the same edit and the two new imports, and I should grep for any others still left. Error handling stays unchanged. A test should record the outgoing request and assert that it carries Connection: close.